The usage-block save data class declares its format, source and mode with types whose names are unclear and do not say what they hold. The mode field, for example, is typed as a network-type enum even though it records a playback mode. Elsewhere the project describes these values as `PlayerFormat`, `SourceType` and `PlayMode`, so callers have to reconcile two sets of names. The fields, both constructors, the getters and the speed-and-mode copy helper should all use those types, so that saving and reading usage blocks lines up with the rest of the player code.

Right now `UsageBlockSaveData` stores `formatType` as `UsageBlockFormat`, `source` as `UsageBlockSourceRaw` and `mode` as `NetworkType3`. The same types appear in both constructors, in `getFormatType`, `getSource` and `getMode`, and in the `newMode` parameter of `copyWithSpeedAndMode`. The name `NetworkType3` says nothing about a play mode, and the other two names describe this save record rather than the player concepts they stand for. I want this class to speak the same vocabulary as the player code: `PlayerFormat`, `SourceType` and `PlayMode`.

I could leave the old types in place and convert at the boundaries. That would mean mapping code in every caller and two parallel enums that can drift apart. Retyping the fields directly is simpler, and it keeps the class a plain data holder. The logic stays as it is. The masked constructor still nulls position, startPage, endPage and the two progress values according to their bits. It still passes null for player speed and mode. It still falls back to a DISK source when bit 0x200 is set.

That fallback is the one place where the new type needs a specific member: `SourceType` has to provide a `DISK` constant, and I should confirm it does before relying on it. The null check on `formatType` through `Intrinsics.checkNotNullParameter` stays, because hashCode depends on that field being non-null. The new `PlayerFormat` must behave sensibly in hashCode and equals, which it will if it is an ordinary enum. That is worth a quick look.

Other code that builds these objects, reads `getFormatType`, `getSource` or `getMode`, or calls `copyWithSpeedAndMode` with a mode value still needs a look. It must already be passing or expecting the new types, or compilation breaks. Any persistence that serialises these fields by enum name or ordinal also deserves a check. If the constant names or order differ between old and new types, stored records could read back differently.

Tests should pin down the mask behaviour with the new types. A mask of 0x204 should give a null position and `SourceType.DISK`. A zero mask should keep the given source and values, and leave player speed and mode null. `copyWithSpeedAndMode` should carry every other field over unchanged while replacing speed and the `PlayMode`. A null `formatType` should still be rejected by the primary constructor.